Several identifiers across the HSM client code are misspelled: a local truststore variable in ThriftSocket, the config-path lookup on Profile, a per-socket counter array and the available-size getter on HSMSession. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In ThriftSocket the connect path reads the `ccsp.truststore` system property into a local named `tructedStore`. If reading the property throws, it falls back to an empty string. A non-empty value turns on the TSSLTransportFactory client socket with that trust store. Renaming the local to `trustStore` is purely cosmetic, because the variable never leaves the method. Only its declaration, the two assignments, the null and empty check, and the `setTrustStore` argument need updating. The property name, the password argument and the 10000 timeout stay exactly as they are.

The same cleanup covers public and static names elsewhere, and those carry call sites. `Profile.findCoinfigFilePath` is called from SDFFactory.isCard. `HSMSession.getAvaliableSize` is called from NetCommunication. The private `custormCount` array is used throughout HSMSession. I rename each name together with its callers, and I still need to search the whole project for any other references. Because these are public methods, any outside user would break, so that usage probably needs a check. There is no new behaviour to pin down, so a clean compile plus the existing connection tests should be enough.